The generated binding for the post-record list item still finds its child views through the `ViewBindings` helper from androidx.viewbinding. Other binding classes in this package are moving off that library, so this file keeps a dependency the rest is trying to drop. The binding should find the same views in the same order, and it should keep the same missing-view behaviour. That means line1, line2, rvGoods, tvGoods, tvLabel, vCarCode, vDate, vName and vTel are each still required, and the binding still fails the same way when any of them is absent.

Right now `bind` walks a labeled `missingId` block. For each id it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result where a typed view is needed. If any lookup returns null, it breaks out of the block, so the later failure path can report that id. The two separators, line1 and line2, are looked up only so their presence can be checked. The four label views are cast to `CustomeLabelView`, so a wrong type in the layout throws a ClassCastException.

The only thing tying this file to `androidx.viewbinding.ViewBindings` is that lookup call. Other bindings in the package, such as LogisticsOrderInfoSendBinding and ActivityLogisticsOrderSendBinding, are switching to the project's own lookup, `androidx.activity.m_2.A(view, id)`. I'm doing the same here, using the fully qualified name the way those two do, which lets me drop the `ViewBindings` import. LogisticsInfoContractBinding imports `m_2` instead, and either form works. I'm leaving the labeled block, the null checks, the casts and the order of ids untouched. Rewriting the method into nested ifs, as one of the other bindings does, would change structure for no gain.

The main risk is behavioural parity. `m_2.A` must return null for an absent id rather than throw, and it must search descendants the same way, or the null-break logic stops meaning what it says. Its name is unclear, so I still need to look at its body before relying on it. Other bindings also swap `implements ViewBinding` for `l1.a_2`. Whether this class's interface and its import need the same treatment still needs a look. So do the error path after the block and the remaining binding files.

A test should check three things. First, a layout containing all nine ids binds and exposes the expected fields. Second, removing any single id, including a separator that is only presence-checked, still makes `bind` fail and names that id. Third, giving vCarCode, vDate, vName or vTel a non-`CustomeLabelView` type still throws on the cast.